The order-detail screens keep the loaded order in a field called `d`. In the details callback the item list sits in locals named `oij` and `lists`, right beside another local named `list`. These names make the code hard to read and review, especially around the null-guard in `onClick` and the nested response handling. Please give them descriptive names in this activity and in the sibling order-detail activities, so they read the same way across screens. Nothing the user sees should change: the same fields, text, dial and map actions, and request parameters.

Today the activity holds the fetched `OrderDetail` in a package-private field `d`. It stays null until `getOrderDetail` gets a "0000" response with data. Everything else reads it: `onClick` returns early for any view except `btn_back` while it is null, and the phone, map, voice, grab and submit-code handlers all use its getters, as does `completeFetch`. The success callback is deeply nested. There, `d.getOrder_info_json()` goes into `oij`, its items into `lists`, and those are then copied into a new local `list` after an optional "商城" header row. Telling `lists` from `list` at a glance is exactly where a reader slips.

I'll rename the field to `detail`, `oij` to `orderInfoJson`, and `lists` to `items`. I'm picking `items` over anything close to `list` because `list` is already the adapter's list in the same block, and `items` matches the `getItems()` call it comes from. I thought about pulling the response handling into smaller methods while I'm here. That would change the shape of the code, not just its names, and would be harder to check as a no-op. So this stays a pure rename.

The sibling activities have the same pattern and should match. `ActOrderDetailH` and `ActOrderDetailB` have the same field and callback structure, with `d`, `oij` and `lists`. In `ActOrderDetailNew`, `d` is a final local in the page loop that the anonymous click listeners capture. Renaming it there keeps the "one final per page" behaviour the comment describes, as long as the new name is declared inside the loop body. There are other files in the same family that I still need to go through with the same rules.

There are a few places where a blind search-and-replace could go wrong. In the voice-playback handler, the `getString` call breaks the line right after `d`, before `.getMedia_url()`, so a search for `d.get` misses it. Comments mention `d` by name ("d stays null…", "Confirms pickup of d…", the "d is overwritten…" note in `ActOrderDetailH`), and they should be updated so they still describe the right variable. The `Logger.e("d ! = null …")` strings are only log text, so I'll leave them alone rather than change output. In `ActOrderDetail` and `ActOrderDetailH` the field is package-private, not private. Other classes in the package could read `.d` on these activities, so I need to search the project for such uses before renaming. I also need to check that no existing local or parameter called `detail` or `items` is in scope where the new names land, since a shadowing clash would silently change which value is read.

The rename must not change behaviour. The null check after assigning from `result.getData()` stays. So does the `btn_back` exemption in `onClick`. So do the status branches on "ok" and "grabed", the `time_flag` 0/1 choice, and the `media_url`-empty hiding of the request view. The order id and ship id passed to `grabOrder`, `submitOrderCode` and `CompleteFetchReq` stay the same, as do the lat/lng pairs in the map intents.

For checking, the main thing is that everything compiles with no stray `d` references. Beyond that, a test or manual pass should confirm three things. First, tapping any row before the details load does nothing except back. Second, after a "0000" response with data, the phone rows dial the supplier and receiver numbers, and the map rows pass the same coordinates as before. Third, a "商城" order with items still shows one more row than it has items.